ReviewActivity loads the reviewer's avatar through a class called `u` with single-letter calls like `g`, `c`, `a` and `d`. Nobody can tell from reading it what the request does. Its formatting and visibility helpers also come from a different package than the rest of the app uses. I want the avatar loading written with Picasso's own named calls, with the same fit, center-crop and placeholder behaviour, and the helpers taken from the shared place.

Today the avatar request starts with `u.d().g(review.reviewerAvatarUrls?.get96())`. It then sets `c = true`, calls `a()`, passes `R.drawable.ic_place_holder` to `d`, and ends with `c(imageView, null)`. My reading, which I still need to confirm against the library, is this: `u.d()` is the Picasso singleton, `g` loads the URL, `c = true` together with `a()` means fit and center-crop, `d` sets the placeholder, and the final `c` is `into` with no callback. So I rewrite it as `Picasso.get().load(...)`, then `fit()`, `centerCrop()`, `placeholder(...)` and `into(view, null)`. The rest of the activity stays untouched. The same pattern appears in the review, category, variation and product adapters, in CustomerActivity and in AccountObserver, though one review adapter sets only the placeholder and the target, so they get the same treatment, including the branches that load the placeholder resource directly.

For the helpers, I switch `hide` and `show` to `app.util`. I import `textOrDash` aliased as `formatText`, so the many `review.reviewer.formatText()` call sites need no edits. `createDeleteItemDialog` and `showDeleteConfirmation` stay where they are. A null avatar URL should probably still show the placeholder, and I need to check how Picasso's `load` handles a null string. A test should pin down that `iv_photo_review` gets the placeholder for a null URL and is fit and center-cropped otherwise.